The activity base class's setup hooks (findViews, initOther, setListeners) and the navigator's many overlapping helpers (switchActivity, navigate, navigateTo, start, startWithExtras) are named inconsistently. That makes screens hard to read and extend. Every activity, including the guide screen, should use one consistent vocabulary without any change in behaviour.

GuideActivity overrides the three BaseActivity hooks. findViews binds the pager, the start button and the dot checkboxes. initOther registers the ViewPager page-change listener. setListeners wires the start button, which stores version 261 in PreferenceHelper and then calls ActivityNavigator.switchActivity to open LoginActivity. Once BaseActivity's abstract hooks become initViews, initTitle and initListeners, every subclass has to follow, and @Override makes the compiler catch any I miss. I keep each body under the hook that replaces its old slot. The page-change listener goes under initTitle even though it has nothing to do with titles, because moving it into initListeners could change when it runs. I still need to check the order in which the base class calls the hooks.

switchActivity probably starts the target and finishes the guide, so that Back never returns to the guide. I map it to startAndFinish, which says that directly. I don't use plain startActivity, which the other call sites use, because that would leave the guide on the stack. A test should confirm three things: tapping start writes the version, opens login, and removes the guide from the back stack.